The bottom native ad on the collage chooser screen leaks. If the ad finishes loading after the activity is destroyed, the code still tries to display it in a view that is gone. If the screen closes normally, the loaded ad is never released. Late loads should be dropped without touching the UI, and a shown ad should be freed when the screen is torn down.

Right now `onUnifiedNativeAdLoaded` looks up `R.id.native_main_bottom`, calls `setNativeAd`, and makes the template visible before it checks `activity.isDestroyed()`. So a late callback first binds the ad into a dead activity's view and only then calls `destroy()`, and nothing stops execution after that. The activity also never keeps a reference to the loaded `UnifiedNativeAd`. That means nothing calls `destroy()` on it when the user leaves the screen, even though the comment in the callback itself warns about the leak.

I'll move the destroyed check to the top of the callback and return right after destroying the ad. The view binding then happens only for a live activity. At that point I store the ad in a field, and I add an `onDestroy` override that destroys the stored ad, nulls the field, and then calls super. I considered destroying the ad inside the template view or in `onStop`. But the activity owns the ad's lifetime, and `onStop` would kill the ad while the screen is only backgrounded.

One edge case is a second load replacing the field. This screen appears to request a single ad, so I'm not handling that case, though it's worth a look. Tests should pin down two things: a callback after destruction never touches the view, and the stored ad is destroyed exactly once in `onDestroy`.